The playlist fragment is written against names the Android support library does not publish. It extends android.support.v4.app.i, overrides a(...) for view creation and the options menu, uses m() and k() for the host, aj for the item animator, g.a for the menu action flag, and the single-letter SearchView.c listener. None of these match the documented support-library API, so the code is hard to read and probably won't build against the public library. The fragment should be written against the named public API while keeping how playlists load, page, search and show errors.

Today this fragment inflates the albums layout, builds a two-column grid in which the last position spans the full width, pages playlists through an endless scroll listener, and filters the adapter from a search view in the menu. Every framework touchpoint uses a short, unclear name. The base class is android.support.v4.app.i. The lifecycle overrides are both called a. The host is reached through m() and k(). Strings come from a(R.string...), activities start through a(intent), and d(true) flags the menu. The grid, recycler view and search view calls are the same: GridLayoutManager.c, layoutManager.b(), recyclerView.a(...), aj, SearchView.c with a/b, and adapter.e(). The compiler and any reader can't tie these to the documented support classes.

The fix is a straight mapping to the real names, with behaviour kept as it is. The class extends Fragment and overrides onCreateView and onCreateOptionsMenu. setHasOptionsMenu(true) replaces d(true), getActivity() replaces m(), and getContext() takes the place of k() in the empty-view inflater. getString and startActivity replace the overloaded a. The grid uses setSpanSizeLookup with a SpanSizeLookup whose getSpanSize returns getSpanCount() for the last position, and 1 otherwise. The recycler view gets DefaultItemAnimator, addOnItemTouchListener and addOnScrollListener. The menu item goes through MenuItemCompat.setShowAsAction with the same value, 9, and the query listener becomes an OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. notifyDataSetChanged replaces e(). I could wrap the odd names in small helpers instead, but that keeps the confusion and adds a layer, so the direct mapping is cleaner.

The project's own callback types have the same problem, so this can't be done in one file. PlayCallback's method becomes onPlay. GenreListCallback gets onFailure and onSuccess. MediaHelper needs handleClick, isNetworkAvailable and buildRequest in place of its overloaded a. Those interfaces and that helper have to be renamed where they are defined, and every fragment that implements or calls them has to move at the same time. The albums, artist search and latest fragments already need the same treatment, and other callers of these types probably do too and still need a look. The private helper b(), which toggles the recycler and empty views, belongs to this class, and I'm leaving its name alone here.

Some behaviour has to survive unchanged. The onSuccess guard on getActivity() != null still protects against a detached fragment when the task returns late. The empty-view branch still picks a layout by comparing errorMessage against getString for the no-playlist, no-internet and server messages. Because both sides now come from the same getString, those comparisons match the way they did before. If none of them match, child stays null and the later findViewById would fail, just as it would today. getContext() can return null while the fragment is detached, but b() is reached from the same paths as before, so nothing new opens up there. The page counter, the noMoreResults flag and the reloading branch in showPlaylists do not change.

The search listener still skips filtering when the adapter is null or the search view is iconified. It still returns false on submit and true on change, so the submit and change handling stay as they are.

For checking, the first bar is that the module builds against the public support library. Beyond that, a test should confirm four things. getSpanSize returns the span count for the adapter's last position and 1 for any other. A query change filters and refreshes the adapter only when the search view is expanded. With no network, the internet-error layout is inflated. A click should still open SongByServerPlaylistActivity with "type" and "item" extras.